The screenshot launcher keeps the profile it was started with in a field named `config2`. The name says nothing about what the object is for, and the trailing "2" hints at a second configuration that does not exist. Anyone reading `onPause` or the task-selection logic has to scroll back to the constructor to learn that this field holds the screenshot run's settings: the output folder `id` and the input path `name`. Please give the field a descriptive name so the class reads clearly. There should be no change in behaviour.

The class holds one `ProfileInfo`, assigned once in the constructor from the `config` parameter. It is read in two methods. In `onPause` its `id` builds the path to the `result.json` file handed to `ErrorLogger`, and it is passed to `ActivityScreenshots` when `state == 1`. In `createTask` its `name` is the source file probed with `SettingsManager.readMeta`, and it also seeds `AppStorage` and appears in both "Don't know how to handle" exception messages. The whole profile is also passed to `MixerScreenshot` and to both `MixerSetupTask` construction sites. So the object really is the settings for a screenshot run, and `config2` hides that.

The cleanest fix is a pure rename of the field to `screenshotSettings`. I considered `config` to match the constructor parameter. I decided against it because the assignment would then need `this.config = config`, and inside the constructor the bare name would quietly mean the parameter rather than the field. I also want the name to describe the role, not the type, since `profileInfo` would say nothing new. Renaming the constructor parameter too is possible, but it is beyond what is needed and touches the public signature's readable surface. I'll leave the parameter alone.

The field is `private`, so nothing outside the class can depend on its name, and no other file needs to change. `state` stays package-visible and is untouched. I need to catch every use: the declaration, the constructor assignment, the two uses in `onPause`, and all the uses in `createTask`, including those inside the `FileNotFoundException` branch and the legacy-theme fallback loop. A missed one fails to compile, so the compiler does the checking. The lambda filter on theme files doesn't reference the field, so it is unaffected.

Behaviour is unchanged on every path. `onPause` picks `ActivityScreenshots` for state 1 and otherwise calls `createTask`. `createTask` returns `MixerScreenshot` when the meta read succeeds. When the file is not found it goes through the themes folder: it throws if `themes` is missing, otherwise it returns a `MixerSetupTask` for the first unlocked theme from the new store, then from the legacy store, and throws if there is none. The error strings still include the same `name` value.

No new test is needed for a rename. Building the project confirms that all references resolve. If screenshot runs already have coverage, I should run them. They should pin down that `result.json` lands under the profile's `id` directory and that an unrecognised input still yields the "Don't know how to handle" message with the input name.